In the in-app web page overlay, the background image and the back button never show up, because they are laid out with zero width and height. The image should fill the overlay, and the back button should be visible at the bottom so users can leave the page.

Right now m_webLayout, a RelativeLayout, gets m_imageView and m_webView added with one shared LayoutParams built as (0,0). m_backButton gets its own LayoutParams, also (0,0), with rule 12, which is ALIGN_PARENT_BOTTOM. The image view and the button therefore measure to nothing and never appear. Probably only the page loading in the web view made the overlay look like it worked. The fix is to use FILL_PARENT in both directions for lypt1, so the image and web view take the whole layout, and WRAP_CONTENT for lypt2, so the button gets its natural size and keeps its bottom alignment. A fixed pixel size for the button would not scale across screens, so WRAP_CONTENT is the better choice.

The test should check, after layout, that m_imageView has the same width and height as m_topLayout. It should also check that m_backButton has a width and a height greater than zero. These checks go next to the existing checks on the loaded URL and on JavaScript.